When a player sends feedback with a screenshot, the e-mail app opens with the device info text but cannot read the attached screenshot, so the image never arrives. The chosen app should be able to open the screenshot so that bug reports include it.

In ShareHelper the feedback intent carries the device info from buildDeviceInfo as EXTRA_TEXT. When screenshotUri is non-null, it also puts that content URI in EXTRA_STREAM and then starts a chooser. This is a SENDTO intent, and for SENDTO putting the URI in the stream extra does not grant the receiving app read access to it. The e-mail client is handed a content URI it has no permission to open, so the attachment fails.

I put the same URI into the intent's clip data with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION. I keep EXTRA_STREAM, because mail apps read the attachment from there. The clip exists only to carry the grant through createChooser to whichever app is picked. I also keep the grant inside the screenshotUri null check, because when there is no screenshot there is nothing to grant. The HowToPlayActivity test already checks that the URI uses the content scheme and that the JPEG was written. It should also check that the sent intent's first clip item is that same URI and that the read-grant flag is set.